The referral history list misbehaves at the edges of paging. When a page comes back with a size the code doesn't expect, such as probably an empty page, the referrals already on screen are wiped. When a page request fails, the list seems stuck and won't load again. Already-loaded referrals should stay visible, and a failed page should be retried on the next load.

The success handler in ReferralHistoryViewModel switches on the size of the returned page. A partial page of 1 until pageSize is appended to referrals. The fallback else branch sets referralsLiveData to an empty list. That branch probably catches an empty page that arrives after earlier pages, and it throws away everything the user already scrolled through. Keeping the current referrals there is the least surprising result. hasMore still turns false because the size isn't pageSize.

In doOnError, loading is never cleared, so any guard on loading probably blocks every later loadNextPage. I reset loading and set hasMore to false there. pageIndex only advances on a full page, so the comment that the next loadNextPage requests the failed page again holds. I should still check that loadNextPage can run with hasMore false. Tests should pin down that an empty later page keeps the list, and that after an error loading is false and a retry fetches the same page.